When a contact's name itself contains " ~ ", picking that entry in the birthday list returns part of the name to the calling screen instead of the date. The date sent back should always be the actual date portion, whatever the name contains.

Right now the click handler takes the selected item's text, splits it on " ~ ", and hands splitString[1] back under "presetBirthDay". For a normal entry that is the date. But if the name holds " ~ " too, index 1 is a fragment of the name. The caller then gets text that isn't in dd-MM-yyyy form, and probably fails when it parses it.

The date is always the segment after the final separator, so I take the last element, splitString[splitString.length - 1]. That is simpler than rejoining the name parts or switching to lastIndexOf. I assume the date itself never contains " ~ ", which holds for dd-MM-yyyy. One edge case I'm leaving alone: an item with no separator would now return the whole string rather than throwing. A test should check that a name containing " ~ " still returns exactly the date, for example "02-03-1990". It should also check that an ordinary entry behaves as before.